The space checks on external storage report the card's total size, not its free space. A nearly full card therefore passes the check, and the app can start saving photos or video it has no room for. The checks should compare actual free space against the minimum threshold.

Both `SDCardHasEnoughSpace` and `SDCardHasEnoughSpaceForVideo` build a `StatFs` on the external storage directory. Each multiplies `getBlockSize()` by `getBlockCount()`. That product is the volume's capacity, so any card larger than `MIN_ENOUGH_SPACE_MB` always passes, however full it is. The comment even admits it measures volume size. The fix is to multiply by `getAvailableBlocks()` instead, which counts the blocks an app can actually write. I prefer it over `getFreeBlocks()`, which can include blocks reserved for root. I keep the long casts because free-block counts times block size can still overflow an int. I also update the comment so it describes free space.

Both methods have the same bug, so both need the same change. The video variant still uses the same threshold. A test should fake a `StatFs` with a large block count but few available blocks and check that both methods return false. It should also pin down the strict greater-than comparison right at the threshold.